The search results screen no longer builds against the current shared APIs. The warning page, the list view holders and the video player entry point now expose properties and named parameters with different names than this fragment uses. This breaks opening a video from search results, wiring the reload button, and marking rows as read. The fragment should compile again and keep its behaviour: reload on a style-0 click, have-read state, list events on every row, and the same search referrer and "影音搜尋" list name when launching videos. Its list state and view models should also be readable by other code in the same module.

Today the fragment sets up its WarningPageView with Empty and Error page styles. It registers a button listener through setButtonClickListener that calls searchListViewModel.reload() only when the clicked style is 0, and it clears that listener in onDestroyView. When a video item is clicked, it builds VideoFrameActivity.newIntent with a VideoContentList entry. That entry wraps VideoContentListEntryBean.SearchList(data = …), Ga4VideoReferrer.NewsSearch and a DmpVideoItem carrying searchKeyword = "影音搜尋". In onCreateViewHolder it calls setHaveReadIdModel and setMainListEventListener on both SearchNewsViewHolder and StaggeredVideoViewHolder.

The shared types have moved on, and the sibling screens are being updated the same way. WarningPageView now exposes a buttonClickListener property. The view holders and adapters expose haveReadIdModel and mainListEventListener as properties. newIntent takes entryArgs. VideoContentList's parameters are now ga4VideoReferrer and dmpVideoItem. SearchList names its video focusVideo. DmpVideoItem has a listName field and no searchKeyword. So the fix is to follow those names, not to add wrappers or keep setter-style shims. The other call sites, such as ProgramInfoFragment and TagVideoListFragment, are moving to the property form, and a second style would only spread. Moving the keyword into listName keeps the same literal "影音搜尋", and the referrer stays NewsSearch, so analytics should see the same values in the renamed slot. Whether listName means the same thing to the analytics side as searchKeyword did still needs a look.

The click handler's when now needs an else -> {} branch. That is probably because the click event type gained cases that this screen ignores, or because the when has to be exhaustive where it sits. An empty branch keeps today's behaviour of doing nothing for other events.

I am also widening adapter, pageIndex, recyclerView, haveReadViewModel and searchPagerViewModel from private to internal, matching what the other fragments do with their fields. Code elsewhere in the module, probably helpers split out of the fragment or tests, needs to read them. This does not change their lazy or lateinit behaviour. The note that searchListViewModel must first be touched after onCreate reads pageIndex still holds. Exposing pageIndex makes that easier to break, so anything outside the fragment that reads it should do so only after onCreate.

One edge case needs care. Inside the apply block on each holder, writing mainListEventListener = mainListEventListener relies on name resolution. If the right-hand name is a property of the enclosing adapter, the holder's own property is the innermost receiver and wins. That would assign the holder's value to itself and leave rows without a listener. I need to check what the outer mainListEventListener is. If it is not a local, I qualify it with the adapter's this so the intended listener actually reaches each holder. The have-read line has no such clash, because its source is haveReadViewModel?.idModel. It stays null when no parent supplies the view model, exactly as the comment on that property describes.

A test should pin several things down. A click reporting style 0 on the warning page calls reload, and other styles do not. After onDestroyView the warning page's buttonClickListener is null. Clicking a video item launches an intent whose entry carries the SearchList with the clicked video, the NewsSearch referrer and a DmpVideoItem with listName "影音搜尋". Both holder types come out of onCreateViewHolder with the adapter's event listener set, not null, and with the have-read id model when a parent provides one.